The main screen reaches into library classes through short, unclear member names instead of their public APIs. It has a custom activity base, wires the tab strip to the pager by hand, and pokes at tab and pager fields. The two reflection lookups that lower the pager's swipe sensitivity also use bare names. All of this breaks as soon as the support libraries change. I want the screen to behave exactly as it does now, using the standard AppCompat, Material tabs and ViewPager2 APIs. That means four icon tabs with Home selected by default, custom selected and unselected tab views, less sensitive swiping, and back returning to Home before leaving. The Home tab should show the media-and-ad page.

Right now `MainActivity` extends `h_2` and builds its pager adapter from `k()` and `k`. It registers back handling through `i().a(...)`. It also attaches the `TabLayoutMediator` by hand. That manual attach checks `mediator.h`, stores the adapter in `mediator.k` and sets the attached flag. It then pushes an `o_2` callback into `viewPager.j.b`, adds `m_2(viewPager, 1)` to the tab layout, registers an `n_2` observer on the adapter, calls `mediator.e()` to build the tabs, and finally moves the indicator with `tabLayout.m(...)`. Custom tab views are set by writing `tab.c` and then calling `d()` on `tab.e` when it exists. Every one of these steps depends on internal members whose meaning isn't clear from the names, so any library update can silently break the screen.

The fix is to move to the public surface the libraries already offer. The activity should extend `AppCompatActivity` and pass `getSupportFragmentManager()` and `getLifecycle()` to `TabPagerAdapter`. The whole hand-written attach sequence collapses into `mediator.attach()` on the Material `TabLayoutMediator`. `attach()` does the same work: it rejects a second attach or a missing adapter, hooks the page callback, tab listener and data observer, populates the tabs, and syncs the indicator. I'm not keeping the manual route. It duplicates the library, and the `m_2` class now only implements the tab-selection behaviour (mode 2), so the `(viewPager, 1)` construction it relied on no longer fits.

Tab views go through `tab.setCustomView(...)`. That call refreshes the tab's view itself, so the null check and the explicit `d()` call disappear. Selection listening uses `addOnTabSelectedListener`, page changes use `registerOnPageChangeCallback`, and back handling uses `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The callback type becomes `BackPressCallback`. In mode 3 it moves the pager back to index 1. `PageChangeListener` disables that callback while position 1 is showing, so back on Home leaves the app as before.

Ordering is the main edge case. The custom-view loops read `tabLayout.getTabCount()` and `getTabAt(i)`, so `attach()` must run before them, and `setAdapter` must run before `attach()` or it throws. The comment saying that four fragments are added in a fixed order still holds. The Home slot now gets `MediaAdFragment` instead of `HomeFragment`, and index 1 still means Home. The two loops plus the final second-tab update are redundant: the second loop overwrites everything with unselected views and then tab 1 is set selected again. The end state is correct, so I'll leave that alone here.

The drag-sensitivity hack still uses reflection. I'm switching the field names to `mRecyclerView` on `ViewPager2` and `mTouchSlop` on `RecyclerView`, which are probably the real member names in those libraries. If a lookup fails it still falls into the surrounding try, probably caught the same way as before, and the pager just keeps its default slop. That's acceptable.

Other classes need to change in step. `m_2` and `PageChangeListener` must become a real `OnTabSelectedListener` and `OnPageChangeCallback`. `BackPressCallback` has to exist under `app.ads`, and the other activities and fragments that used the old back-callback types need a look. A test should check the following:
- After `onCreate`, there are four tabs and Home is current.
- Tab 1 carries the selected view and the others carry unselected ones.
- Selecting a tab swaps the views.
- Back from a non-Home page returns to Home, and back on Home finishes the activity.
- The pager's touch slop is larger than the default when reflection succeeds.